Activity request codes are scattered as bare integers across the front-end screens. The base activity uses 1002 for the login flow and checks 1031 for the contact-phone login result. The map results view launches the listing detail with 1023. Nothing ties a launch to the place its result is handled, and nothing stops two screens from reusing the same number. These codes should have named, shared definitions, so that launches and result handlers plainly refer to the same code and the app's behaviour stays exactly as it is.

Today `BaseViewActivity` starts `LoginActivity` with `startActivityForResult(intent, 1002)` and then compares `requestCode == 1002` in its result handler. In the same handler it branches on `1031` and forwards that result only to presenters of certain contract types, starting with `AvisoDetailBaseContract.Presenter`. `MapNormalResultsView` launches the detail screen with 1023 when it has a host activity and falls back to `context.startActivity` when it does not. Each number is a literal written at its own site. A typo on one side, or a clash with another screen's code, would fail silently, because the result would simply never match.

I'll move these into one shared holder of named constants under the base constants package. The names are `USER_LOGIN_CODE`, `CONTACT_PHONE_LOGIN` and `AVISO_DETAIL_FROM_MAP`, and each keeps its current value so that every existing caller behaves the same. I prefer one central definition over a private constant in each class. The map view's code is probably handled by some other activity's result handler, so the sender and receiver need a definition both can reach. Keeping the values unchanged matters, since other places may still compare against the raw numbers. I still need to search for any remaining literal 1002, 1023 or 1031 and switch those over too.

A test should pin down that the constants keep their old values. It should also check that a login result with `RESULT_OK` still goes through the 1002 branch, and that the contact-phone result still reaches only the intended presenter types.